The study and expansion card screens no longer compile against the current view model and card adapter. Those classes now expose course type and card page info as Kotlin properties instead of Java-style setters. The load-status `when` in the study child fragment also fails the compiler's exhaustiveness check. The fragments need to build again with unchanged runtime behaviour.

Today `StudyChildFragment` configures its view model through `setCourseType(mTabTypeDto.type)` and hands the page wrapper to the adapter through `setCardPageInfo(mCardPageInfo)`. The expansion fragment does the same through `setCoursePageInfo` and `getData()`. The view model and `CardAdapter` now declare these as Kotlin properties, so the setter calls probably no longer resolve. Property assignment is the idiomatic form and keeps the same ordering. The page info must still be assigned before the adapter is updated and before `super.renderView`, because cards bound during that render read it, and a null wrapper still has to clear it.

The `when` over the load status handles only some states as a statement. With `LoadStatus` now likely a Kotlin enum, or under stricter compiler rules, a non-exhaustive `when` on it is rejected. I add an empty `else` branch so the unlisted states keep doing nothing, rather than listing every constant, which would break each time a status is added. Other callers of these setters probably need the same update and still need a look. I would test that rendering with data and with a null wrapper updates the adapter's page info before binding, and that the unlisted statuses remain no-ops.